The RouteActivity search coroutines read poorly. They route everything through a redundant `b` alias and a `repo` local, and they set visibility with bare 0 and 8, which needs a comment to explain. Clean them up so intent is obvious and maintenance is easier, without changing behavior.

In queryChangedCoroutine, the function first waits 300 ms to debounce. It then fetches predictions through a local `repo` taken from `b.searchService`, where `b` is just `this`. After that it hides `searchProgress` with a literal 8, pushes the predictions into `suggestionsAdapter`, calls notifyDataSetChanged, and shows or hides `suggestionsRecyclerView` with 0 or 8. These are extension functions on RouteActivity, so the alias adds nothing: the receiver's members are already in scope. I'll drop `b` and `repo`, import android.view.View, and use View.GONE and View.VISIBLE. That also makes the comment explaining 8 and 0 unnecessary.

The order of operations stays exactly the same: delay, fetch, hide progress, update adapter, toggle the list. I'm keeping the local `adapter` because it reads fine. predictionClickedCoroutine gets the same alias cleanup. Its early return on a null fetchPlace, with the session token kept, and the later token reset before updateSearchButton both stay as they are. Nothing functional changes, so existing tests should pass unchanged. A test could still pin down that the list ends up GONE for an empty result and VISIBLE otherwise.